The reload step for the nornetix tab on the interaction detail screen has drifted from the fragment it drives. It still reads the item list, details data, adapter, recycler view and pending-request flag under names the fragment no longer has, so this part of the feature does not build. It should work against the fragment's current members while keeping its behaviour: at most one summary header when there are items, an adapter refresh, and the load-complete flag updated only after a refresh with nothing still pending.

Today the task puts a header built from the details counts at position 0 of the item list, but only when the list is non-empty. If item 0 already has item type 12, the header replaces it. It then copies the list into the adapter's items, notifies the adapter, and on a refresh with no sync, load or request pending it sets loadComplete to match hasLocalNornetix. The logic is fine. The problem is most of the members it touches: the fragment now exposes nornetixList, mInteractionDetailsData, mNornetixListAdapter, mNornetixRecyclerView and isRemoteLoading, and nornetixList is typed as a list of NornetixItemData rather than Any.

I am renaming each access to the fragment's current member instead of adding compatibility aliases on the fragment. NornetixListUpdater is already moving to these names, and aliases would leave two names for the same state. Because mNornetixListAdapter is now an InteractionDetailAdapter, I expect its items to be typed well enough to clear and fill directly, which makes the ArrayList cast unnecessary. I also switch to notifyDataSetChanged, because I assume that adapter has no notifyItemsChanged. hasLocalNornetix now has to exist on the fragment as a plain flag that defaults to false. Where it gets set still needs a look. Otherwise loadComplete would only ever be driven to false.

Two things need checking. NornetixHeaderItemData must be assignable into a list of NornetixItemData, and the adapter's items must accept the same type. A test should cover four cases: an empty list gets no header, a second reload does not add a second header, the adapter ends up with the same contents as nornetixList, and loadComplete changes only when refresh is true and nothing is syncing, loading or remote-loading.